The meeting call test waits for the call screen's intent. If an intent with no explicit component is started first, the wait crashes with a NullPointerException instead of moving on. The wait should skip such intents and match only the requested screen.

The wait condition pulls intents from shadowOf(app).getNextStartedActivity() until one's getComponent().getClassName() equals screen.getName(). getComponent() is null for an implicit intent, so any started activity without an explicit component makes the lambda throw inside StandIn.waitFor. The test then fails with an NPE rather than letting the next poll take the following intent. This probably shows up now because other changes alter timing, such as longer waits in StandIn and waiting until the session list has loaded.

I'll build new ComponentName(app, screen) and call equals on it with the intent's component. This is null-tolerant, and it also checks the package, not only the class name. I considered adding an explicit null check with the old comparison, but that is wordier and still ignores the package. Non-matching intents are still consumed and skipped, as before. The test should still reach the call screen, join the engine, and not trip on unrelated started activities.